The Mobvista ad units, including AppWallAd, still import AdUnit from the old ads package and report impressions through AdStatistics.trackEvent. AdUnit now sits in the adunit package and the statistics call is renamed to logEvent. The ad classes need to follow so the project builds and ad counts keep being recorded.

AppWallAd extends AdUnit, which it imports from Other.ads. In show, after opening the wall it calls onHide to request the next preload. It then records an "AdCount" / "Mobvista" / "AppWall" event through AdStatistics.trackEvent. All of this sits inside a try block that swallows exceptions, and show returns true either way. The package reorganisation moves AdUnit to Other.adunit and renames the statistics method to logEvent, so this file has to point at both new names or it stops compiling. I'm not keeping a forwarding alias at the old location, because every ad unit is being moved together.

The sibling Mobvista classes get the same two edits: NativeAd2, InterstitialAd2, FourBannerAd and RewardVideoAd. The event arguments stay as they are, including the odd "vedio" label, so the reported data does not shift. The only behaviour worth pinning in a test is that show on AppWallAd still logs exactly one AppWall count and returns true. Whatever else references the old package probably still needs a sweep.